The holder of kind 9 builds its two slots as Registry objects and reads them back as Registry. Registry now serves as the snapshot globals (marker, write listeners, read observers), not as a per-holder lookup table. Kind 9 holders and their observer notification should keep working with a proper keyed table.

Today, case 9 of the SharedStateHolder2 constructor puts a new Registry into both primary and secondary. notifyObservers then casts both back to Registry, calls get(key) on the secondary, and returns early when the value is null. The other files use Registry as a static snapshot hub: SnapshotMarker describes Registry.marker, and ReadsObserver calls Registry.addListener, removeListener, pushReadObserver and popReadObserver. So giving each holder its own Registry instance as a map probably mixes two meanings, and may not even construct cleanly.

I'm switching both slots and both casts in notifyObservers to sz2, which is probably the keyed-table type that kind 9 expects. I'm not reshaping Registry, because other code relies on it as the globals. The null early return stays as it is. I still need to check whether other methods cast primary or secondary to Registry for kind 9. A test should build a kind 9 holder, call notifyObservers with a key that has no entry and see nothing happen, then call it with a stored key and see the observers reached.